When the Pangle scanner's proxies forward a call to the real ad manager or ad native object and that call throws, the caller gets a reflection wrapper exception instead of the real one. The proxies should stay transparent: a failing forwarded call should reach the SDK's caller as the same exception the real object threw, so its own error handling keeps working.

In PangleScanner, two dynamic proxies forward calls with method.invoke. The first wraps the manager and also wraps the result of CREATE_AD_NATIVE_METHOD in an ad-slot proxy. The second wraps adNative, reports through callback, and then returns the load's own result. If the real method throws, reflection wraps the throwable in InvocationTargetException. That wrapper leaves invoke. A checked wrapper that the interface method does not declare then reaches the caller as UndeclaredThrowableException, so the real exception never arrives as itself. The comment already says the load's return value passes back unchanged, and the exception should too.

I will wrap each forwarding call, catch InvocationTargetException and throw getCause(). I will not catch Throwable broadly, because IllegalAccessException and similar errors still point to a bug in the proxy itself. In the manager proxy, the create call's exception now leaves before createAdSlotProxy runs, which is right. The same pattern seems to be applied in AdServiceHook and PermissionChecker. A test should make the real object throw, call through the proxy, and assert that the caught exception, or the cause of reflection's wrapper, is that same exception type.